Today the table that holds each user's cross-logout settings is private, so other code cannot hold it, pass it along, or look a user up by id through it. We want it reachable from Kotlin and Java, with indexing by user id and a uniform way to reach the settings. Each user must still get exactly one store.

Right now the companion of CrossLogoutUserPrefs keeps a private ConcurrentHashMap keyed by user id and hands out stores through a @JvmStatic get that calls getOrPut. That gives one store per id, but nothing outside the class can reach the registry itself. I don't want to expose the raw map, because then anyone could put or remove entries and break the one-store-per-user rule. So I'll wrap it in a small Store class that only offers get, with the same getOrPut behaviour. I'll publish one instance as a @JvmField so Java sees a plain static field, give Kotlin a store alias for it, and turn the companion get into an operator that delegates to that instance, so CrossLogoutUserPrefs[id] works. It stays @JvmStatic, so Java callers probably still call get(long) as before. A prefs property that returns the store itself gives callers the same userId-plus-prefs shape that FavoriteAssetLocalDataSource.UserPrefs has.

getOrPut on a concurrent map can build a throwaway store when two threads race, but the map keeps and returns only one instance. A test should check four things. The same id gives the identical instance through the companion and through the registry, different ids give different stores, store and instances are the same object, and prefs returns the receiver. Existing call sites still need a look.